Some names in the series indexing code hide what they hold. A private helper called `table(name)` reads like it returns or builds a table, when it only reports whether a table exists. A set called `items` actually holds the ids of series already stored, and a comment has to explain that. Across the project, other names use snake_case or vague words. The identifiers should say what they mean, so the build/resume logic can be read without chasing definitions. Behaviour must stay exactly the same.

In `SeriesIndex`, the private `table(String)` runs a COUNT against sqlite_master for a table of the given name and returns whether it is above zero. It is a predicate, yet `build()` reads `table("series") && table("series_episodes") && …` as if it fetched tables. Renaming it to `tableExists` makes the `hasTables`, version-2 `series_meta` and version-3 `series_progress` checks read as existence checks. The helper is private, so I expect the call sites in `build()` to be the only callers, but I'll confirm before renaming.

The `items` set is filled from `SELECT id FROM series` and then used with `add(id)` as a first-insertion guard, so each series payload is encrypted and inserted once. `storedIds` says that directly. The nearby comment mentions the variable by name, so it must change with it or it will point at nothing. I'm leaving `ids`, the key-to-sha256 map, alone. It is already fairly clear, and renaming it would widen the edit with little gain.

This belongs to a broader naming pass. Elsewhere, snake_case locals become camelCase, BouquetWeb's `name` field becomes `profileName`, and a lambda parameter in Guide's download becomes `baseUrl`. All of these are pure renames: no SQL text, no condition, no control flow changes. A test doesn't need new assertions. The existing behaviour to hold steady is a fresh build, a resume when `series_progress` is at version 3, an early publish when `series_meta` is at version 2, and duplicate series ids producing a single stored payload. A compile plus the current suite should confirm nothing shifted.